In PanoramaActivity, the local variable holding the converted longitude is misspelled as "longtude". That makes the coordinate handling harder to read and search. It should be spelled "longitude", the same as the LatLng field it comes from. Behaviour must not change.

The method converts a coordinate with converter.convert() and copies desLatLng.latitude and desLatLng.longitude into locals. The second local is named "longtude". It is used in three places: the zero check that falls back to MyApplication's last known location, the reassignment from getLocation().getLongitude(), and the call to loadStreetData when either wifi or mobile is connected. Because the misspelling differs from the field and getter names around it, a search for "longitude" misses these uses, and readers stop to check whether it is a different value.

This is a pure rename within one method scope. Every use has to change together, or it won't compile. I keep the existing logic exactly: the check is latitude == 0 or longitude == 0, and both values are replaced when it holds. No test is needed beyond the build passing. The loading text and the offline "网络未连接" path stay untouched.